The notification scheduling and presenting code has small redundancies that lint flags. Values are copied into temporaries only to be logged, and strings are converted to strings again before they go into or come out of the schedule intent. Matching cleanups are wanted across the module. The code should read more simply and the warnings should go away, with no change to logged text, intent contents or scheduling behaviour.

In ScheduleNotificationServiceImpl, the channel lookup stores channels.size in channelsSize and the chosen channel in scheduleChannelToString only to use them once in log.d. Both can go straight into the string template. The output is the same because templates call toString anyway. The category id goes into the intent as notification.category?.id?.toString(). If Category.id is already a nullable String, which the receiver's own redundant toString on categoryId suggests, passing it directly still picks the putExtra overload that takes a String. A null category still yields a null extra. I need to confirm the type of Category.id. If it were not a String, the overload and the extra's type would change, and the receiver's read of NOTIFICATION_CATEGORY_ID would break.

The same cleanup applies elsewhere. PresentNotificationServiceImpl has the same logging temporaries. The receiver rebuilds the Category with redundant toString calls on categoryId and channelId. There are also a stray semicolon, a duplicated enableEcho condition, a needless local before a return, and a toUByte inside an error message. That last one leaves the message text unchanged if resultType is already a UByte, so it is worth a glance. A test should check that the scheduled intent still carries the category id as a String extra. It should also check that scheduling still fails with NO_DEFAULT_CHANNEL_ERROR_MESSAGE when neither a matching channel nor a default channel is stored.